The breakfast selection screen's toggle action in ViewActions still casts its target to BreakfastStepFragment and reads that fragment's presenterLazy. The breakfast step UI now lives in BreakfastSelectionFragment, so toggling a breakfast item needs to reach that fragment's presenter, or the selection stops updating.

Today the branch of ViewActions that handles a breakfast toggle takes a BreakfastItem and a Boolean. It casts the third argument to BreakfastStepFragment and pulls the BreakfastStepPresenter out of its presenterLazy field. Then it calls toggleSelection. The fragment that hosts the breakfast list is BreakfastSelectionFragment, and it declares its presenter with a plain `by viewModel()` delegate. That gives no field this code can reach. The old cast no longer matches the object that is passed in.

I expose the delegate in BreakfastSelectionFragment as a @JvmField presenterLazy, built with viewModel<BreakfastStepPresenter>(), and keep the private viewModel delegating to it. That way both paths share one lazy instance. In ViewActions I switch the import and the cast to BreakfastSelectionFragment. The presenter type and the toggleSelection call stay as they are. Other callers that still reference BreakfastStepFragment probably need a look too. A test should check that toggling an item from the selection fragment reaches the same presenter the fragment itself uses.